The shared-folder info screen is being renamed from ShareFolderInfoActivity to FolderSharedInfoActivity in the folder.share package. The link-sharing screen is also being renamed to FileLinkSharingActivity. Once the old class is gone, anything that still refers to it will fail to compile. That includes the alarm screen's notification and scheme handling, the folder activities and the push service. Every entry point into the share info screen should open the renamed activity with the same extras and the same pre-fetch behaviour it has now. From a user's view, tapping a share-related alarm or link should behave exactly as it does today.

In AlarmActivity there are three places that build an Intent for ShareFolderInfoActivity. Each call sits inside a fetchShareProperty callback. The first looks up the share at its root, using an empty sub-path, before the info screen opens; according to the comment, an invalid share then shows the disconnect dialog instead. The second also uses an empty path, keyed by userId and userIdx. The third passes the PATH query parameter and uses ownerId and ownerIdx. In all three, the callback casts the result to ShareProperty, runs it through putShareExtras and calls startActivity.

The activity class itself is being renamed. AlarmActivity therefore needs its import switched to FolderSharedInfoActivity and each of the three constructor targets updated. I'm keeping this a straight rename, not adding an alias or a forwarding subclass under the old name. A shim would keep two names alive for one screen. Every caller is already being updated anyway, in BaseFolderActivity, BaseFolderRecyclerActivity and NDriveNPushIntentService.

The push service passes the class name as a string in "next_activity", so that value changes as well. If anything resolves that string by reflection, it needs to match the new name. The manifest entry for the activity probably needs the new name too; I still need to check that. Nothing about the extras, the callbacks or the lookup arguments changes here.

To test this, I'd start from each of the three alarm paths and confirm that the renamed activity launches with the extras from putShareExtras. I'd also check that an invalid share still produces the disconnect dialog rather than opening the screen. Finally, I'd confirm that a push "next_activity" value resolves to the new class.